The user parameter loader builds its result through an awkward constructor form: a trailing integer mask plus null placeholders, with zeros, nulls and empty values for everything it does not read from the old preferences. Loading a legacy profile should give a fully populated parameter object: a real default breath pattern, the stock pattern list, a design, the default ball image, and sensible session and volume values. Screens and the migration path should not have to cope with nulls or zeroed settings for a user who has just upgraded.

Right now UserParameterLoader reads the legacy preferences: prog choice, vibration, progress bar, ball size and colour, music, voice, sound and the end-sound settings. It then returns a UserParameterV2 by calling constructors that take an extra int mask (57568, 4, 7682, 120) and a trailing null. How that form resolves its defaults is unclear. Either way, what it passes for the fields it does not know is poor: 0, 0 and null for the session durations and time text, null for the ball image, 0.0F for the three volume levels, and null for the breath pattern, the pattern list and the design.

I'll call the plain constructors and give every value directly. The session gets 3000, 300, 300 and "05:00", then "" and 1, true for its trailing fields. The ball gets BallImages.INSTANCE.defaultBall().getId(). Sound gets 0.7F for each level plus its identifier string. The top level gets new BreathPatternV2(), BreathPatterns.defaultPatterns() and new Design(), with false for the final flag. I could keep the mask form and only fill the nulls, but that keeps the hard-to-read call and hides which defaults apply. Naming the values makes the migrated state easy to read and check. The values read from preferences pass through unchanged.

The same cleanup applies elsewhere. In BackgroundImageMigration the logging call goes through AppUtils.Helper.logMessage with the helper, a null, 2 and a null. It should become a direct AppUtils.helper.logMessage(message, ""). Other call sites using the mask style probably need a look too. A test should load a legacy profile and assert several things:
- the breath pattern and design are non-null
- the pattern list equals the default patterns
- the ball image id matches the default ball
- the session fields are 300, 300 and "05:00"
- the volumes are 0.7F
- the preference-derived fields are carried over